The bookmark loading task assigns the activity's bookmarks field from its background thread, while the table-of-contents adapter reads that field on the UI thread. The shared field should change only on the UI thread, so the adapter never sees a list that is replaced mid-read.

Right now loadMarks runs on the worker thread, queries BookDao.queryBookmarks, and writes the result straight into activity.bookmarks. The comment there claims the adapter only reads the field after onPostExecute notifies it. That is not guaranteed: the adapter can be drawing or binding on the UI thread while the worker swaps the reference. There is also no happens-before edge for that write apart from whatever AsyncTask provides. I want the query to stay on the worker, keep its result in a private field of the task, and publish it to the activity at the start of updateMarksView, which runs on the UI thread.

I don't know the exact declared type of activity.bookmarks from here. So I keep the task field as an Object and use a small unchecked generic cast helper when assigning, rather than guessing the generic type. It would be cleaner to switch to the real type later. The early return when tabType is not 2 must still happen after the assignment, so the data is stored even on other tabs. A test should check that activity.bookmarks stays unchanged until onPostExecute runs, and is set afterwards whatever the tab.